The background task in the staff detail screen that favourites or unfavourites an instructor is hard to read. Two request variables differ only in the case of one letter (httppost and httpPost). The two parameter lists are told apart only by a trailing "1". The varargs parameter is capitalised like a type name. A reader can easily pass the wrong list to the wrong request or execute the wrong object. I want the names in this task to say what each request and payload is for. What it sends, to which endpoints and in what order must not change.

The `Favorite` AsyncTask builds up to two requests in `doInBackground`. When `Type[0]` is "favorite" it creates `httppost`, a POST to the favorites URL for `mStaffID`. When it is "unfavorite" it creates `httpdelete`, a DELETE to the same path with the token in the query string. It always creates `httpPost`, a POST to the bare staff endpoint that registers a favorite_instructor activity. The favourite POST gets `nameValuePairs` (SecurityToken, InstructorId). The activity POST gets `nameValuePairs1` (SecurityToken, Type, SubjectId). If `httppost` is non-null, the code executes it, consumes its entity, then executes `httpPost`. Otherwise it executes `httpdelete`.

The problem is naming, not logic. `httppost` and `httpPost` sit a few lines apart and are used in the same branch. A slip of the shift key compiles cleanly and sends the activity payload to the favorites URL, or the reverse. `nameValuePairs1` says nothing about which request it feeds. `Type` as a parameter name reads like a class and clashes with the ordinary Java convention for locals and parameters. Together these make the one subtle part of the method, the second request that runs only after a favourite POST, harder to follow than it should be.

My plan is a rename only. The parameter becomes `type`, and I update the Javadoc, which refers to `Type[0]`, to match. The requests become `favoritePost`, `unfavoriteDelete` and `activityPost`, and the lists become `favoritePairs` and `activityPairs`. That way each payload's name matches the request it is attached to. I considered bigger changes the code seems to invite: pulling the activity POST into its own helper, switching on the type string, or sharing one HttpUriRequest variable for the favourite and unfavourite cases. Each of those changes control flow or types, and should be reviewed on its own. Keeping this step to names makes it easy to confirm that nothing else moved. The existing comments about the token in the query string, the unchecked second response and `mHeaderCode` stay as they are, since they still describe the code.

There are no new edge cases, because every branch condition, URL, form field and the execution order stay the same. The null checks now test `favoritePost` where they tested `httppost`. The else branch still executes the DELETE object under its new name. I need to make sure every use in the method is renamed consistently, especially the two `httpPost`/`httppost` sites, so no stale reference survives by resolving to the other variable. The string literals "favorite", "unfavorite" and "favorite_instructor" and the field names "SecurityToken", "InstructorId", "Type" and "SubjectId" are wire values and must not be touched, even though one of them is also the word "Type".

Nothing outside the task should need to change. The task is private, and callers pass the type as a string argument to `execute`, which is unaffected by the parameter's name. The rest of the method after the requests, including how `response` feeds `mHeaderCode`, probably refers only to `response` and not to the renamed variables. I still need to check that before finishing.

A test for this should pin the observable requests, not the names. For "favorite" it should confirm a POST to BASE_URL + mDataURLStaff + "/favorites/" + mStaffID with SecurityToken and InstructorId as form data. After it there should be a POST to BASE_URL + mDataURLStaff carrying SecurityToken, Type=favorite_instructor and SubjectId. For "unfavorite" it should confirm a single DELETE to the favorites URL with SecurityToken in the query string and no activity POST. Running the same test before and after the rename would show the behaviour is unchanged.